MyDailyPhotoFragment has a couple of small readability issues. In onCreate, the camera bytes go into a throwaway local before being stored. In setTime, locals copy fields under the same names, which shadows them and confuses readers. Simplify both spots without changing behaviour.

In onCreate, when arguments exist, the fragment reads the byte array under LAUNCH_CAMERA into a local called array and then copies it into mNewBytes. The local adds nothing, so I assign the result of getByteArray straight to mNewBytes. The null check on getArguments stays. If the key is absent, mNewBytes still ends up null, as it does now.

In setTime, two locals named mHourOfDay and mMinutes are filled from this.mHourOfDay and this.mMinutes and then passed to String.format. Giving locals the same m-prefixed names as the fields shadows those fields and looks like a mistake. Since the values are only read, I drop the locals and let the format call read the fields directly. The "%dh%02d" output is unchanged, so 9 and 5 still show as "9h05". No other code should need to change. A test could check that setTime still writes that text to mTextViewHour, and that LAUNCH_CAMERA bytes passed in arguments still reach mNewBytes.